The auto-hiding header's slide in and slide out animations hard-code a 350 ms duration, and a separate duration constant used elsewhere only matches it by comment. If someone changes one value and not the other, they silently drift apart. The animation timing should have a single source of truth.

Right now the AnimatedVisibility wrapping the header's AndroidView builds slideInVertically and slideOutVertically with tween(350). Separately, autoHidingHeaderAnimationDuration is declared as 350 and marked @VisibleForTesting. Its KDoc says it matches the tween(350). That agreement is only a promise in a comment. A test or other code that relies on the constant would break quietly if someone tuned the tween literals and left the constant alone.

The simplest fix is to pass autoHidingHeaderAnimationDuration straight into both tween calls. I'll also reword the KDoc so it says the tweens use the constant, not that they happen to match it. I keep the constant where it is and keep its value, so runtime behaviour stays the same. Any test that waits for the animation by this duration keeps working, and from now on it stays in step with the real animation when the value changes.